While the setup-complete screen updates the user, it pauses the vehicle connection one way and resumes it another way. Pausing and resuming should go through one switch on the service connector, the same one other screens use, so the two always match.

Right now `SetupCompleteActivity` turns the service connector off with `setEnabled(false)` before the IO work starts. `showSuccess` then calls `resume()` on `VehicleConnectionManager` itself, not on the connector. I still need to check whether that manager-level `resume()` actually reverses `setEnabled(false)`. Either way, the pair is lopsided. `ScanQrCodeActivity` is also moving from `connectionHandler.setBlocked` to suspending the connector, so I'll use the same `setSuspended(true)` / `setSuspended(false)` pair here. One flag with one owner is easier to follow than enable state plus a separate resume path.

The behaviour the comment describes stays: only `showSuccess` lifts the suspension, and the error paths leave the connector suspended. The progress indicator handling doesn't change. Once every caller moves, any remaining users of `setEnabled` or `resume()` need a look. A test should pin down three things: the connector is suspended when the update starts, no longer suspended after success, and still suspended after an error.